The type that holds cached content-key state is named AccountCacheState, yet nothing about it is account-specific. Code elsewhere uses it to cache and refresh per-screen settings. It should carry a name that says what it is, used the same way everywhere it is held or passed, so the code is easier to follow.

This class keeps an AccountCacheState in a public final field named `clock` and takes one through its constructor alongside the other dependencies. Elsewhere the same object is handed to WellbeingUtils.putCachedSetting, `notifyChange` and `cache` with content-key strings, so it is really a preference or content key holder. I am renaming the type to PreferenceKey. Java has no type alias, and keeping the old class as a wrapper would leave two names for one concept, so every declaration, parameter and cast has to move together. Here that means the field and the constructor parameter. I leave the field name `clock` as it is, even though its meaning is unclear, to keep this purely a type rename.

Beyond this class, the Kotlin constructors, the Hilt-style providers, the fragments that read the field off their peers, and the `as` cast in BedtimeCustomizeController all change. The provider casts matter most: they cast `get()` results, but a missed one still fails at compile time, because the old class name no longer exists. A test should build the graph through FocusModeManagerFactory and SpeedbumpsManagerProvider, and check that putCachedSetting still records the same content keys.